When the phone has both WiFi and mobile data up, the HTTP server sometimes advertises the mobile-data IP. The casting device is on the WiFi network and cannot reach that address. The advertised LAN address should be the WiFi one whenever WiFi is present.

Right now `getLocalIpAddress` walks `NetworkInterface.getNetworkInterfaces()` and returns the first non-loopback `Inet4Address` it meets. Interface order is not guaranteed, so a cellular interface can come before WiFi and win. The casting device then gets a URL it cannot open. The fix needs to prefer the WiFi interface without losing the fallback when WiFi is off.

I'll keep the single pass. An address on an interface whose name starts with "wlan" returns at once. Otherwise I remember the first qualifying IPv4 address and return it after the loop. If nothing qualifies, the result is still null, as before. The `SocketException` path logs and falls through to whatever was found. Going by the "wlan" name prefix is a heuristic: it probably covers most devices, but I'm not sure every vendor uses it, and a hotspot interface would only be picked as the fallback. A test should check that a wlan address beats an earlier cellular one, that the first non-wlan address is used when there is no wlan, and that the result is null when only loopback exists.